In the invitation list adapter's getView, each row copies a holder view (the phone, recommend-type and register-time TextViews) into a throwaway local and then sets its text once. This is noise that makes the binding harder to read. Clean it up so every row field is bound directly through the holder. The list must render exactly as it does today.

In getView the holder is either inflated or taken from convertView's tag. Then tvPhone, tvCommendType and tvCreateTime are each copied into a same-named local TextView and used once for setText, while tvNewLoginTime is already set straight through holder. The locals add nothing. They are not reused, checked or changed, so I can call setText on holder.tvPhone, holder.tvCommendType and holder.tvCreateTime directly. The StringBuilder label building, the "注册手机：", "推荐类型：" and "注册时间：" prefixes, and the per-position data lookups all stay as they are, so each row shows the same text. The tvNewLoginTime visibility logic and the is_vip branch stay untouched too.

A similar cleanup is going on elsewhere, for example the unused first/two locals in the XiaoHao phone filter, so I'm keeping this to inlining and not restructuring the adapter. Once the locals are gone, the TextView import may no longer be needed in this file, but the ViewHolder probably still declares its fields as TextView. No new test is needed. A quick check that each row's three labels and values render as before is enough.